Recycler list items across the app are built on several differently named base item and holder classes, so items do not share one contract. TravelCountryItem is one of them. Every list item, TravelCountryItem included, should build on the single NorviTix recycler item and holder base in com.norvitix.android.ui.activity.base. The goal is that adapters handle items uniformly, with behaviour unchanged.

TravelCountryItem currently extends BaseRecyclerViewItem. Its onCreateViewHolder and onBindViewHolder are typed against BaseRecyclerViewHolder, and its inner ItemHolder wraps a LayoutTravelItemBinding and extends BaseRecyclerViewHolder too. Other items in the project use other bases, such as TransportInternal with PartiallyGwtIncompatible, or BaseItemBinder with ItemHolder. I want all of them on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. In Kotlin I parameterise the item as NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, as BillingSummaryPoiHeader does. The override signatures have to take and return NorviTixRecyclerViewHolder, and ItemHolder has to extend it so that inflateViewHolder still returns a compatible type.

I could narrow the generic parameter to ItemHolder and drop the cast in onBindViewHolder. But ItemHolder is an inner class, and the sibling items keep the base holder type and cast. So I keep the cast `holder as ItemHolder`, which still relies on the holder coming from this item's onCreateViewHolder. The bind path still sets every value on each bind, which matters for recycled holders. The new base imports are needed since the package differs. A test should check that the item still inflates R.layout.layout_travel_item, that it creates an ItemHolder, and that rebinding a recycled holder with another TravelCountryModel replaces the earlier values and listeners.